Slot 7 in the child-serializer array returned by CompanionCardSerializer, the nullable avatar string, carries a redundant `(KSerializer)` cast that no other direct codec in the array has. I want it removed so the array reads consistently and the serialization behaviour stays exactly the same.

The method builds the child-serializer array in element-index order. It holds six plain `stringCodec` entries, then `serializers[6]`, then the nullable avatar codec at slot 7, then `serializers[8]` and `serializers[9]`. The lazy entries need `(KSerializer)` because `getValue()` probably returns a generic or Object type. The avatar slot comes from `BuiltinSerializersKt.getNullable(stringCodec)`, which probably already returns a `KSerializer`, so casting it adds nothing. It also makes slot 7 look like one of the lazy lookups when it is really a direct codec like the string entries.

I will drop only that one cast. I will keep the casts on the `getValue()` entries, since those are probably still needed. I will leave the element order, the comment about slot 7 and `stringCodec` alone. This is a source-only cleanup and no other files change. The compiler should still accept the assignment, but I should confirm that `getNullable`'s declared return type is a `KSerializer`. A round-trip test should still pass. It should pin down that a card with a null avatar and one with a set avatar both encode and decode unchanged.